On the summary screen, the wallet login-detail request can fail without the user learning anything. On a network failure the progress dialog just closes and nothing is shown. If the user leaves the screen before the response arrives, the callback still runs and can crash when it tries to show a message or color the wallet button. A failed request should show a short error message, and a late response to a screen that is already gone should be ignored.

Right now `onResponse` in `SummaryFragment` dismisses `progressDialog` separately inside each of its three branches: null body, data present, and data missing. It then calls `getActivity()` freely, for the snackbar and for `ContextCompat.getColor` when it styles `sumary_btnWallet`. If the fragment has been detached by the time Retrofit calls back, `getActivity()` returns null and those calls can fail. `onFailure` only dismisses the dialog and shows nothing.

I'll dismiss the dialog once, at the top of `onResponse`, and drop the three per-branch dismissals. That way every path closes it, including the new early return. Right after, I'll return if `getActivity()` is null. Dismissing before that check matters, so a detached screen doesn't leave the dialog hanging. `onFailure` gets the same null check, then shows a generic "Network error, please try again" snackbar through `Utitlity`. I'll keep the message generic and leave `t.getMessage()` out. A test should cover three things: a failed call shows the snackbar, a callback after detach does nothing and doesn't crash, and the dialog is dismissed on every path.